On the main screen with bottom navigation tabs, tearing down the shown tab's view, for instance when the app leaves that screen after the "logged in on another device" prompt, probably fails because the tab container has no navigation controller or the wrong one. The screen should close cleanly, with no crash.

In BottomNavigationView.setupWithNavController, each tab graph gets its own NavHostFragment in the same container, and the code attaches and detaches them in a transaction that ends with commitNow. Each NavHostFragment puts its NavController on the container view when its view is made and clears it when it is detached. So once setup ends, the container holds the controller of whichever host ran last, or none. Later, when the shown host's view is destroyed, that container controller is read, and it is missing or belongs to another tab.

The least invasive fix is to put the shown host's controller back on the container after the commitNow. I take it from selectedNavController.value and set it with Navigation.setViewNavController on rootView.findViewById(containerId). Changing the attach and detach order would be more fragile. If no controller is selected yet, the let does nothing. Tab switches later on probably still need a look. A test should drive the app through login, trigger the other-device login prompt, confirm it, and check that HomeActivity comes up with the user logged out.